BannerBinder wires banner clicks through an unclear interface, com.youth.banner.a.b, and an unclear method, a(int). Banner clicks should go through the banner library's named click listener, OnBannerListener with OnBannerClick, so that tapping an ad item in the banner keeps working and the code reads clearly.

Right now BannerBinder implements KmBanner.ImageConverter together with com.youth.banner.a.b. It registers itself through banner.a(...), and its click handling sits in a(int pos). That handler looks up the item at pos in getImages() and acts on it when the item is a BaseAdItem. Those single-letter names are unclear. KmBanner extends com.youth.banner.Banner and uses the named com.youth.banner.loader.ImageLoader, so the named API is what the binder should target too.

I'll make the class implement com.youth.banner.listener.OnBannerListener and register with setOnBannerListener. I'll rename the callback to OnBannerClick(int pos) and keep its body as is, including the null check on images, and update the class doc. Other callers of banner.a or com.youth.banner.a.b probably need the same rename, so I'll search for them. A test should check that clicking position pos passes the item at that position from getImages() to the ad handling, and that a null image list doesn't crash.